Logging in keeps the same session that existed before login, so the earlier session id still works afterwards. Login should start a fresh session and the old id should be sent to login. The expiry message never reaches the login page, and failed privilege lookups leave a blank response.

Both login paths in LoginForm and LoginManager will first invalidate any existing session and then create a new one. With that in place, the helpers in AbstractForm need a look. checkLogon puts "sessionMsg" on the request and then calls sendRedirect to login.jsp. The browser makes a new request for login.jsp, so the attribute is gone and the message is never displayed. Storing it on the session keeps it across the redirect. request.getSession() creates a session when none exists, which is fine here. When UserGetInformation throws AllyUserException, the privilege check simply returns and writes nothing. Redirecting to index.jsp gives the user a real page instead.

The integration test should record the session id from a visit to login.jsp and then log in. It should assert that the id changed, that index.jsp returns 200 with the new id, and that the old id gets redirected to login.jsp. For the test to copy the id into a second client, Console's sessionId field must become public.